The stay review flow skips a step. Today, after the reviewer says how well equipped the place was, the pager goes straight to the written review and publish screen. It never asks how comfortable the stay was, so the published review has no comfort answer. Add the comfort question as its own page between the equipped page and the written review. It should offer options such as "Very comfortable", move forward and back like the other pages, and include the chosen answer in the review that gets published.

Stays_reviews_review_Screen drives a pager of four pages. Page 0 is the overall rating, page 1 is the six ratings from AppUtils2.ReviewContent, page 2 is StayReviewContent for how well equipped the place was, and the else branch holds the text field and Publish button. The comfort step exists as FontFamilyResolver2.comfortReviewSection. It takes a changed flag, the composer, onNext and onBack actions, an optional modifier and the StayReviewTripViewModel. It now builds without its old restarter, and there are aliases for the title, subtitle and bottom bar it calls on ReviewComposables, for the radio options in OptionLists and for the toolbar on Spacers. The screen simply never routes to it.

The fix is to raise the page count from 4 to 5 and add a branch for index 3 that calls comfortReviewSection. I give it changed 0, currentComposer and a null modifier, the same way page 1 calls ReviewContent. Its next and back actions are ViewPagerActionLambda kinds 10 and 11, following the 8 and 9 used by the equipped page. The written review stays in the else branch, so it now lands on index 4 without any changes of its own. The step writes into the same tripViewModel that ReviewActionLambda later publishes through ReviewStayViewModel. I pass tripViewModel rather than a separate view model so the answer travels with the rest of the review. I also need to confirm that ViewPagerActionLambda handles kinds 10 and 11 as next and back. The comment above the screen should describe the new step too.

The end-to-end test in JobsFTest should tap "Very comfortable" and Continue after the equipped step. It should then wait until "Was the place comfortable?" is gone, and assert that the posted review carries comfortabilityState "Very comfortable" alongside the existing fields.